The contact forms misbehave when their lists are missing or only half loaded. On the secretariat form, pressing Send offline, before any contact list exists, does not ask the reader to choose a contact. While a chosen contact's department list is still downloading, Send does not insist on a department even though that row is on screen. When a section list fails to load, its row stays visible. On the MP form, a server reply that is an HTML page instead of the member list breaks loading instead of being treated as no list. Each case should fail gracefully, and tests should lock this in.

The validation in both fragments treats position 0 of a spinner as the "select" placeholder and compares with == 0. A spinner that has never received an adapter reports -1, not 0. So offline, where the secretariat contact list never arrives, the contact check passes and the form goes on as if someone were chosen. The department and section checks also only fire when departments or sections is non-null with more than one entry. While the department list is still downloading, departments is null, so a visible, empty department row is skipped. In the section download's failure branch, the code shows a "Please try again" toast but never hides layoutSections. On the MP side, the member-list download hands any non-null response to parseJsonString, and an HTML page probably makes it throw a RuntimeException inside the background task.

The fixes go in the fragments. Every placeholder check becomes <= 0. The department and section checks key off whether their layout row is visible, and treat a null list in a visible row as missing. The failure branch hides the section row. The MP download catches a RuntimeException from parsing and returns null, which onPostExecute and setAdapter already ignore. I prefer tying the check to row visibility over only adding a null test. A null list with a hidden row means the row does not apply, and the form should go without it rather than blocking the reader.

This test class needs a test for each case. Going offline before opening the secretariat form and pressing Send should give "Please select a contact.". The loading case is harder because downloads are AsyncTasks. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the department download picked after it cannot run. I pick contact 3, idle the main looper, and check that layout_department is VISIBLE. Then I click action_send_email, release the latch, and read the latest dialog's message, expecting "Please select a department.". The latch wait is bounded at 60 seconds so a broken test cannot hang forever.

For the failed section list, I load contacts, pick contact 3, and wait for four departments. Then I go offline, pick department 1, and settle. layout_section must be GONE. Filling the form and sending should then go past validation and reach the send itself, which offline gives "Please try again to send the message to secretariat.". That message shows that the hidden row no longer blocks the form.

For the HTML reply, I point AppConfig.SERVER_PROPERTY at the stub server's statistics page with a trailing "?". The app's member-list path probably ends up in the query string, so the reply is that HTML page. I open YourMPContactFragment with contact_minister_id 2, settle, and check that progressMemberLsit is GONE. That proves the task finished instead of dying mid-parse. The tests use AsyncTask, Looper, CountDownLatch, TimeUnit and AppConfig, so those imports come in. Other screens get recreation and loading-race tests alongside this, but those belong to their own test classes.